The D3 test for a user who follows nobody ("mio") opens the home screen straight onto the Follow page, so it never checks that a user can actually get there by tapping the Follow tab. I want the test to reach the Follow tab the way a user does, from the recommended page, then confirm the empty-state text and that its button turns the pager back to recommended.

Right now followTabOfUserWhoFollowsNobody calls homeTab(0, …) to get the Follow page fragment directly. It waits for the empty text in that fragment's own view, clicks "See recommended movies" through its activity, and asserts the parent HomeFragment's viewPager sits at item 1. The flaw is that starting on page 0 skips the tab switch entirely. The button's jump to 1 then looks like movement, but the path a user takes, landing on recommended and tapping Follow, is never exercised. So I'll start on page 1 and take its parentFragment as HomeFragment. That leaves the pager on recommended before the tap, which makes the final check that currentItem is 1 mean "back to recommended". Then I tap the "Follow" tab on home.binding!!.tabLayout using the tap helper, which needs a new import.

Once I tap, I no longer hold a reference to the Follow page's fragment, so I can't query requireView(). I'll search the activity's window.decorView texts instead. That also catches the text wherever the pager puts the page. The waitFor covers the async page change and data load. The click stays activity-wide, and I keep the home reference rather than recasting. The test pins down that the tab tap reaches the empty Follow page and that the button returns the pager to item 1. The KDoc should say this.